Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until some condition holds, and each uses its own iteration bound. The waiting logic should be shared, with a single consistent timeout, so the tests are shorter and behave alike.

Right now `shownLabel` in MapActivityTest loops up to 500 times. Each pass idles the main looper, checks the latest popup window from the application shadow, and sleeps 20 ms. WelcomeTest does the same for the alert dialog with up to 1000 passes, and UiActivityTest waits for the progress view to stop being visible with up to 500 passes. Host.next already has a time-based 20 s loop, but it is tied to started-activity intents. I'll turn that loop into a generic `idleUntil` that takes a Supplier and returns the first non-null value, or null at the deadline. Then `next` becomes a one-liner, and the three tests call it.

A deadline is better than counting iterations because the slow part is the background work being waited for, not the loop itself. In `shownLabel` the null return has to keep raising "no label shown". The Looper import becomes unused here, so I drop it. In UiActivityTest the Supplier returns the view once it is no longer visible. In WelcomeTest a timeout leaves `dialog` null, so the test fails on `shadowOf(dialog)` rather than with a clear message. That is worth a look.